The Robolectric tests repeat the same small helpers: open a screen started for a result, hand its result back to the screen that started it, and get the list inside a pull-to-refresh container. GiftCommentComplaintTest and PayOrderTest each keep private copies of these, and other tests cast the container inline. The helpers should live in one shared place so every test uses the same behaviour and stays shorter.

GiftCommentComplaintTest holds private static helpers `open`, `back` and `list` that are identical to the ones in PayOrderTest. `open` clicks a view, peeks the next started-for-result intent, checks that its component is the expected class, and builds and sets up that activity. `back` pops the started intent and calls `receiveResult` with the finished screen's result code and intent. `list` casts `R.id.container` to `MyPullToRefreshListView` and returns its inner `ListView`. ProductTest, CheckoutTest and MyAccountTest write that same cast inline. All these tests extend AppTestCase, so I am moving the three helpers there as `protected static`. A separate utility class would be the other option, but it would add a name every test has to import.

In this file that means deleting the private copies and the `ShadowActivity` import, which only they used. AppTestCase then needs imports for `assertEquals`, `ListView`, `Robolectric` and `MyPullToRefreshListView`. PayOrderTest loses its copies and its widget import, and the inline casts elsewhere become `list(...)`. One thing to watch is a leftover private method with the same signature in some subclass, which would not compile against the inherited protected one. The move changes no behaviour, so the existing tests should keep passing unchanged, and that is the only check needed.